The "other channels" list fails when a channel row has no isclicked value, because reading it for that list assumes an integer is always there. The user channel list already treats an empty isclicked as not clicked. The other list should behave the same, so such rows still appear.

In the method that builds the other channels (the one after getUserChannels), each row's name, url and selected are copied into a channel object. Then isclicked is passed straight to Integer.valueOf. If the column is null or empty, that call throws, so a single row inserted without isclicked breaks the whole list. getUserChannels already guards this with TextUtils.isEmpty and defaults to 0, and the isdiy field in this same loop uses the same guard. The fix is to copy that pattern here so the two readers agree.

I could default in SQL or with a schema default instead. But rows that already exist would still carry empties, and the in-code guard matches how its neighbours work. The test should insert a row with only type, name, url and selected = 0, then check that getOtherChannels returns it after the existing entries as not clicked.